ServerConnection carries two stray "// ---- data-network: for …" comments that point at specific lines in other classes (ReconnectThread.java:156, AgendaListPanel.java:622, AnnotationListPanel.java:589). These references go stale as those files change, and they add noise. The file should be free of them.

Two line comments in ServerConnection name the callers of the method below each one, by file path and line number. One sits above the method that re-enables AES with a given key after a rejoin, which ends by calling useAesEncryption(). The other sits above the presenter's page-change method. Line-number pointers break as soon as the referenced files are edited. Each method already has a Javadoc that says what it does and when it is used. That makes these markers redundant, and they will probably mislead people later.

I am only deleting the two comment lines. The Javadoc and the method bodies stay as they are, so behaviour does not change and no test is needed beyond confirming the code still compiles. Similar "data-network" markers may exist elsewhere in the project, and these are probably part of a wider cleanup. I should search for that prefix and remove the others consistently instead of leaving half of them.